The order item presenter exposes the same kinds of data through a mix of overlapping accessors: a separate start-time getter beside a per-status time lookup, plus duplicate status getters. Its callers should read everything through one consistent set of accessors, so the presenter's API is easier to follow and keep correct.

In the speed calculator, calculate reads the ride's start from a dedicated getStartTime and its finish from getStatusTime(OrderStatus.REVIEW_SUMMARY). A cancelled ride instead ends at getLastUpdateTime. I am moving the presenter to a single per-state time lookup, getStateTime, so both ends of the ride come from it: STARTED for the start and REVIEW_SUMMARY for the finish. Other consumers move to the consolidated names at the same time: getStatus replaces getOrderStatus, hasChanged replaces changed, getEndTime replaces getFinishTime, and getLegCount replaces getPointCount. Every remaining caller of the old names still needs a look.

The finish time is already checked for null, and a missing value throws "Finished time is null. Order status = ...". The start time is stored into a primitive long. If the lookup returns a Long, a ride cancelled before it started could unbox null and throw, so I need to check whether STARTED is always recorded. Tests should pin down three things: the computed statistics for a normal ride, the last-update end time for a cancelled ride, and the exception when REVIEW_SUMMARY is missing.